The shared list divider in the paging UI package has been renamed, so the tracks screen no longer builds against it. The tracks list should still show its light dividers between rows, using the renamed divider just as the other list screens now do.

TracksFragment imports app.ui.paging.DividerItemDecoration. In its view setup it builds one with the context, orientation 1 and the common divider_light drawable, then adds it to the recycler view. The shared paging package now exposes this divider as DividerDecoration. The search fragment and the new finance source card already use that name, so this file is one of the callers still on the old name. I switch the import and the constructor call. The arguments stay the same: context, orientation 1 and com.cyrivik.awal.common.R.drawable.divider_light. I don't add an alias or a subclass under the old name to keep old callers compiling. That would leave two names for one thing.

The renamed class probably keeps the same constructor signature, since the other callers pass the same three arguments. I should confirm that, and search the project for any other remaining DividerItemDecoration references. A test, or at least a UI check, should show that the recycler view has exactly one decoration and that dividers still render between track rows.